When a help-line image fails to download or decode, the progress dialog stays on screen indefinitely and the user is stuck behind it. The dialog should close whether or not an image arrives. The stream opened for each download should also be closed instead of being left open.

Right now the background work opens an InputStream from the URL's content and hands it to BitmapFactory.decodeStream, but it never closes that stream, so each load leaks it. decodeStream returns null for data it can't decode, and any exception is caught and printed. Either way the bitmap ends up null. In showBitmap, progressDialog.dismiss() sits inside the non-null branch, so a failed load never dismisses the dialog.

I'll wrap the decode in a try/finally that closes the stream, keeping it inside the existing catch so a close failure is only logged. I'll also move dismiss() out of the null check so it always runs, while setImageBitmap stays guarded. A test should feed undecodable data or a failing URL and check that the dialog is dismissed, the image view is left unchanged, and the stream is closed.